SubscriptionUtils has two entry points for reporting an uninitialized lateinit-style property. requireInit does nothing but forward to throwUninitialized, and LandingActivity uses the wrapper. That extra indirection is confusing, so remove it. Every caller should report the missing property the same way, with the same exception message as today.

In LandingActivity, four null checks (two on app.appComponent under "adsAppOpen", one on binding in getBinding, one on locationManager in checkGpsEnabled) call SubscriptionUtils.requireInit with the property name and then throw null. requireInit is a one-line forwarder to throwUninitialized. throwUninitialized already throws a RuntimeException saying "lateinit property <name> has not been initialized". The wrapper adds nothing and hides which method actually throws. I could keep requireInit and mark it deprecated, but that leaves two names for the same behaviour, so I'll delete it and point the callers straight at throwUninitialized.

Each caller keeps its property-name string and the trailing throw null. That statement is there so the compiler sees the branch as terminating; it is never reached because throwUninitialized always throws. Once requireInit is gone, anything else that still calls it will fail to compile, so I need to search the whole project for other call sites before removing it. A test should confirm that calling getBinding or checkGpsEnabled before those fields are set still produces the RuntimeException with the exact same message.